The shared click-callback class used on the game detail screens carries a team-toggle name, yet it is built for more than team toggles. It wraps a function, a game or event, and an index, and gets reused for several follow and toggle actions. The misleading name makes the code harder to read and extend. It should get a name that matches its general role, with behaviour unchanged.

In `GameDetailScreen`, the away and home click handlers are built as `TeamToggleClick(onTeamClick, game, 0)` and `TeamToggleClick(onTeamClick, game, 1)`. Each is stored through `composerImpl.i0` when `g(onTeamClick) | i(game)` reports a change or the slot holds `T.o_2.a`, and reused otherwise. `GameDetailContent` builds the same class with indices 2 to 5, passing `primaryToggle` or `secondaryToggle` with `event`. So the class is really a generic callback tied to a game event, and the integer probably selects which action runs. "TeamToggleClick" describes only some of those uses. I'm renaming it to `GameEventCallback` so the name fits every call site, rather than splitting it into separate classes per use. A split would add types without changing behaviour.

Every call site has to move together, along with the class declaration itself. The other users need a search. The comment above the away handler names the class, so it changes too. The remember logic, the non-short-circuit `|`, and the index values stay exactly as they are. A test should confirm that each index from 0 to 5 still triggers the same action as before. It should also confirm that a stored instance is still reused when neither the function nor the game changes.